The home screen leaks background resources. Every wheel delete and every template save starts a worker thread that never ends, so threads pile up over a session. The paywall's auto-scroll timer keeps running after the screen is destroyed. When the paywall is reopened, the start page it picks (page 1 for a Theme source) is ignored by the auto-scroll, which carries on from its old position. If the view is recreated within the short sound-release delay, the new click-sound pool can be released and the old one leaked. All of these should be fixed so resources end when they should and the paywall scrolls from the right page.

Right now the view teardown in Home defers sound release by 300 ms on the main looper by posting a reference to releaseSoundPool. That method works on whatever the soundPool field holds when it runs, and the comment says soundPool is null once released. The deletion handler and the template-save path each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. In the paywall setup, the auto-scroll Timer is a local created on first inflate, driven by a local final int[] pageNumber. The reopen branch declares a second final int[] pageNumber, sets it to 0 or to 1 for a Theme source, and that array is not the one the timer reads.

Each of these has a simple cause. A single-thread executor that is never shut down keeps its worker thread alive, so every delete or save adds a thread. The Timer is only a local, so nothing can cancel it when the fragment goes away, and its task keeps firing. The reopen path writes to a fresh array, so the page it chooses never reaches the timer's counter. For the sound pool, if a new view builds a new pool inside the 300 ms window, the delayed call releases and nulls the new pool, and the old one is never released.

For the executors I keep the same per-call pattern and call shutdown right after execute. Shutdown lets the task already submitted run to completion and then lets the thread end, so the behaviour the comments describe stays the same: the toast and notifyDataSetChanged, and the scroll and popup, still do not wait for the database work. A shared executor for the fragment would also work, but it would then need its own lifecycle handling. Shutdown at each call site is the smallest fix that stops the leak, and the same edit fits the adapters and the wheel screen, which have the same pattern.

For the timer I make swipeTimer a field and cancel it in a new onDestroy override after super.onDestroy(). I make pageNumber a field too. First inflate assigns a new array, and the reopen path writes pageNumber[0] into that same array, so the running timer goes on from the page that was just chosen. The comment that explained the single-element array for effectively-final capture no longer fits a field, so I drop it. I also reword the reopen comment, which currently says the array is separate from the timer's counter. The wheel screen's timer and currentPage get the same treatment.

For the sound pool I capture the current pool in a final local before posting. When the delayed call runs, if soundPool still refers to that same pool, I call releaseSoundPool as before, so the field becomes null and the play guards skip. Otherwise a new view has already replaced it, so I release only the captured pool and leave the new one in place. The reopen path depends on pageNumber already being assigned by the first inflate. I should check that reopening can only happen after that, so the field is never null there.

A test should check that the timer no longer fires after onDestroy. It should check that a reopened paywall with a Theme source sends the next auto-scroll tick from page 1, not from the old counter. It should check that replacing the sound pool within the 300 ms delay leaves the new pool unreleased and still non-null while the old one is released. Finally, repeated deletes and saves should not leave worker threads behind.